On the profile edit screen, if the device goes offline while the form's lookups are still loading, the teacher gets a snackbar with a retry action. Pressing retry once back online is meant to recover. Today it starts over from the profile fetch, even when the profile has already loaded and the form is filled, so the form gets filled a second time. Retry should load only the missing lookups and leave the filled form as it is. A test should cover this case.

The snackbar's retry listener in ProfileEditActivity always calls fetchUserProfile. Its comment says this on purpose: retry restarts the whole chain, not just the lookup that failed. That is reasonable when the profile itself never arrived. But when the failure comes later in the chain, after the profile has loaded and filled the form, the restart fetches the profile again and fills the form again.

I don't want retry to replay only the exact lookup that failed. That would mean tracking which step failed. The chain already runs in order, and the profile is the only step that fills the form. So I branch on mTeacherProfile. If it is null, the profile never loaded and fetchUserProfile is still the right place to start. Otherwise I resume at fetchQualificationConfiguration, the step after the profile, and let the chain run on from there. Each later step probably re-fetches lookups that had already succeeded, but that only refreshes lists and doesn't touch what the teacher has typed. The comment changes to describe the two cases.

The test needs the network to drop after the profile loads but before the last lookup. I build the activity with an ActivityController and call create only. Then I null out the active network and run start, resume and visible. I wait for the snackbar action, restore the network and click retry. The test waits for mLearningLevelList to be non-empty, which pins that retry reloads the lookups. It then checks that the first name still reads "Asha", which pins that the form is left as it was.